The quality-control check for a single chest-pain record cannot be opened as its own screen. The recomposition actions that redraw this screen and its result badges expect to find them on the chest-pain form, and they are not there. Users should be able to open one record's QC check and see a back button and a title (质控核查) above that record's QC items. Each result should read 达标 or 未达标 in the success or danger colour, or 不适用 when the item does not apply. The form also needs a labelled choice that shows its options in one row under the label.

`StateBindingAction` already calls `ChestPainFormKt.ValidationList` for its first case, but the form class has no such function. `ComposableFlagAction` calls a status icon in `QcComponents`, and I want that icon to live beside the screen that uses it. The form class already holds the helpers these pieces need: `text`, `colors`, `extended`, `column`, `row`, `fillWidth` and `endScope`. I am adding the screen, the icon and a small row helper here rather than building them in a separate QC component file.

`StatusIcon(met, applicable)` checks `applicable` first, so an item that does not apply shows 不适用 whatever `met` is. That text uses `colors(composer).s`, size 12 and not bold. An applicable item shows 达标 in `palette.success` or 未达标 in `palette.danger`, size 12 and bold. Its restart goes through `ComposableFlagAction` with `met` and `applicable` in that order, so `ComposableFlagAction` has to point at the icon here. `ValidationList` opens a full-width column with spacing 8. Inside it sits a row holding a back button built from `ScreenLambda2.BACK_ICON` that calls `onBack`, then the title at size 17, bold. After that row it renders `IndicatorListContent` over `StemiMetrics.patientQcItems(patient)`. It restarts through `StateBindingAction(patient, onBack, changed, 0)`, which matches the case that already routes back here. Each function needs its own group key.

`drawSelectableRow` only delegates to `LabeledResultRow`. Its parameter order (selected before options) differs from `LabeledResultRow` (options before selected), so I must swap them when forwarding. It passes `true`, `0` and `null` for the trailing arguments, and I still need to confirm what those are for. It accepts `modifier` but only stores it in the restart lambda, so callers should not expect it to have any effect. Other callers of the old `QcComponents` icon probably need a look.

A test should check that `StatusIcon` gives the three texts and colours, with not-applicable taking priority over `met`. It should also check that the back button calls `onBack`, and that the list has one entry per item from `patientQcItems`.